The post feed's full-screen image viewer still uses the old viewer and share-overlay method names. The viewer and overlay now live in the project's own fresco package with different calls. The feed needs to open images the same way as before: no status bar, zoomable, swipe to dismiss, with the share overlay titled.

In PostFeedAdapter, the image-opening code builds an ImageViewerBuilder from the tapped URLs and a start page. It sets status-bar hiding, zoom and swipe-to-dismiss through setStatusBarHidden, setZoomEnabled and setSwipeToDismissEnabled. The ShareOverlayView is attached, and on page change its title is set through setTitle(shareTitle, isVideo). The new in-project ImageViewerBuilder exposes hideStatusBar, allowZooming and allowSwipeToDismiss. The new ShareOverlayView exposes setTitleText and not setTitle, so the adapter no longer compiles against them.

I am keeping the behaviour and only renaming the calls; all three flags stay true. I am not adding wrappers under the old names, because HomeFragment already uses the new names (setTitleText, bindShare, setCustomDraweeHierarchyBuilder). I should still check whether the adapter's import or any other setImageOptions or setShareData call needs moving.

The new setTitleText hides the title when the flag is false or the title is empty. So for images where isVideo is false, the title now stays hidden. That is worth a quick check.

A test should confirm that the viewer opens at the start page, hides the status bar, and shows the overlay with the last tapped title and share text.